Running the app under Robolectric with `mvn -q test -Dtest=StartApp` shows it screen by screen, but nothing answers the app's API calls during the run, so network-backed screens have no data behind them. The launcher should bring up the replacement API server first and print where it listens, so a run exercises real responses.

StartApp is a Robolectric harness, not a real test. It sets qualifiers from start.qualifiers, then steps through main for start.steps steps, start.stepMs milliseconds apart. It starts no backend, so whatever the app requests goes unanswered during the run. The fix is to start the replacement server at the very top of start(), before the qualifiers are set and main is launched. That way it is listening before the first request. I have it print whatever ApiServer.start() returns, presumably an address or port, so whoever runs this can see where it is and point other tools at it.

I am starting the server in process rather than asking users to launch it separately. That keeps the single mvn command self-contained. The server itself lives in the apiserver package, and how the app is configured to reach it still needs a check. I should also update the Javadoc so it says the server is started. A useful check is that the returned value is non-null and that the first screen loads data from it.